The parameter names on the job status consumer's server-side tie class disagree with the operations interface and the client stub. For example, job_finished_1 calls its flag "cancelled", and job_ripped_page_buffer_5 uses colour-space and render-parameter names that do not say what each argument holds. Anyone implementing a delegate has to guess which argument means what. The tie should use the same clear, consistent names as the rest of the interface, so the callback contract reads the same everywhere.

The tie class only forwards each call to _delegate with the same arguments in the same order. Its parameter names are leftovers that do not match both the operations interface and the stub. job_finished_1 takes "cancelled" and input_channels_enabled_2 takes "input_channels_enabled". uni_set_job_name_3 takes "job_name_p". job_ripped_page_buffer_5 takes file, color_space_name_p, color_space_vals_p, render_params_vals_p, device_name_p and status. The interface is being settled on job_id, aborted, enabled, job_name, and for the buffer call buffer_file, device_name, resolution, image_dimensions, separation_name and raster_depth. I'm aligning the tie with those names.

Java parameter names are not part of a method's signature, and the forwarding order stays positional, so this is purely a readability fix. It does not change overrides, delegate implementations or what arrives from the wire. I'm renaming rather than reordering anything, because the dispatcher reads arguments in IDL order and passes them through in that order. The dispatcher is being updated alongside. Its buffer case still names the middle four reads with the older colour-space identifiers, and that probably needs a look so that its local names line up with the interface too. No test should change behaviour here. Compiling against the renamed interface confirms the tie still implements every operation. A delegate test could check that each of the eight buffer arguments reaches the delegate in the same position.